The comment list response model does not expose comments as usable objects. Its `records` field is a plain string, and the nested record type beside it has no fields. Comment data such as author avatar and nickname, content, created time, score, reply, like counts and flags therefore ends up in a shared records class that also serves station search, bills and locks. `records` should hold a list of comment records, each with its own fields typed to match the payload. The comment screens can then read comments directly, and the shared class no longer mixes unrelated data.

Right now `CommentListResponse` has a `hasNext` boolean and a `records` field typed as `String`. The getter and setter for `records` also use `String`. The nested `RecordsBean` class is empty. A `VideoInfoBean` sits below it. So the response cannot give callers a list of comments. The comment attributes live on the top-level `RecordsBean`, which is a grab-bag. It carries comment fields like `avatarUrl`, `content`, `remarkId`, `score` and `userIdentity` next to order, bill, lock and station fields. That class is being narrowed to station search data, so the comment fields need a proper home.

I make `records` a `List<RecordsBean>` and point it at the nested class, not the shared one. I fill the nested class with the comment fields and plain getters and setters. The fields are `avatarUrl`, `content`, `createdTime`, `imgUrls`, `nickName`, `remarkId`, `reply`, `score`, `selfFlag`, `selfLikeFlag`, `tagDisPlayName`, `userIdentity`, `userLikeTotal` and `videoInfo`. This matches what I am doing for `LockListResponse`, `BillConsumerListResponse` and `BillHistoryListResponse`. Each of those gets its own nested record type instead of leaning on the shared bean. `SearchMapResponse` keeps the shared `RecordsBean` for station results.

Two types differ from the shared bean. The shared bean has `score` as a `String` and `userIdentity` as a `String`. In the nested class I type `score` as `float` and `userIdentity` as `List<String>`, because the payload probably sends a number and an array. If the server sends the score as a quoted string, the JSON library will probably still coerce it, but I want to confirm that. I keep `reply`, `imgUrls` and `videoInfo` as strings for now, even though a `VideoInfoBean` exists and I am adding an empty nested `Reply` class. Whether these should become structured types is unclear until I check real responses. `Reply` stays a placeholder.

Callers need a look. Any code that treated `getRecords()` as a string, or cast comment items to the shared `RecordsBean`, will stop compiling. That code needs to move to `CommentListResponse.RecordsBean`. Code that read `getScore()` as a string, for display or parsing, now gets a `float`. Code that read `getUserIdentity()` as a string now gets a list. Adapters and the comment detail or like flows probably use `remarkId`, `selfFlag` and `selfLikeFlag`, so I will check those paths. The shared `RecordsBean` is losing these comment accessors, so anything still calling them there has to move.

A test should deserialize a sample comment-list JSON into `CommentListResponse`. It should check that `hasNext` is read, that `records` is a list of the right size, and that each field lands on the matching getter. That includes `score` as a float with a fractional value and `userIdentity` as a multi-element list. It should also check that an empty `records` array gives an empty list, and that a missing `records` key leaves it null without throwing.